The test helper that takes the device offline in the shared test base class also captures and returns whatever network was active beforehand. Nothing needs that value, so the helper should simply take the device offline and return nothing, keeping the test support code minimal.

In AppCase, offline() gets the ConnectivityManager from app(), reads getActiveNetworkInfo() into a local, uses the Robolectric shadow to set the active network info to null, and returns the saved NetworkInfo. Its doc comment promises "returns what it was on." The only reason to keep that return value would be to restore the network after a test. If no test does that, the return type, the local variable and the NetworkInfo import are dead weight. I still need to check every caller across the test sources, because any caller that assigns the result would stop compiling.

I'm not keeping the return value "just in case" or adding a restore helper. Each test case probably gets a fresh application, so restoring by hand is likely unnecessary. I'll change offline() to return void and drop the local, the comment and the import. I'll keep @SuppressWarnings("deprecation") because setActiveNetworkInfo still relies on the deprecated NetworkInfo API. The behaviour tests depend on doesn't change: after offline(), getActiveNetworkInfo() is null. A test should check exactly that.